Toasts shown through showToast and showToastDefault disappear almost at once. Both pass a duration of 1, and CustomToast.setDuration treats the duration as milliseconds, so the message is gone after a millisecond. These convenience calls should show the toast for the normal long duration so users can actually read it.

Right now showToast and showToastDefault both call showToastWithDuration with a literal 1. The Javadoc on showToastWithDuration says the value reaches CustomToast.setDuration as milliseconds. The 1 probably comes from the stock Toast convention, where 1 means LENGTH_LONG. Here it means one millisecond, which is the bug. I'll pass CustomToast.LENGTH_LONG instead of another literal. That keeps the unit tied to what CustomToast expects, so it can't drift from it again. I'll also tighten the comment so it states plainly that the duration is in milliseconds. showToastWithDuration stays synchronized and keeps taking its duration as given, so callers passing an explicit duration are unaffected.

The test needs to pin down both edges. After showToast, idling for LENGTH_LONG minus one millisecond should still leave exactly one toast. One more millisecond should clear it. That catches both a too-short and a too-long duration.